The generated binding classes disagree on which ViewBinding interface they implement and look children up through a helper with an unclear name that lives in the Glide package. Every binding, including the subtitle block one, should use the standard AndroidX view binding interface and lookup so they behave alike and can be maintained.

Right now ViewSubtitleBlockBinding implements binding.ViewBinding, and bind() finds subtitleStack with d_2.y(id, rootView) from com.bumptech.glide. The sibling bindings implement several different ones: binding.ViewBinding, viewbinding.ViewBinding, j0.a_2, or binding.HasRootView. That makes it impossible to treat them through one type, and the lookup depends on a helper whose purpose is unclear. I will point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not writing a local helper because the AndroidX one already does this job. Its argument order is reversed, (rootView, id) where the old call took (id, rootView), so I need to swap the arguments at every call site.

The rest of bind() stays as it is. The cast to SubtitleStackView is still there, so a view of the wrong type still throws ClassCastException. A null result still breaks out of missingId. The other bindings and the module's viewbinding dependency still need a look. A test should check three cases: bind returns a non-null subtitleStack when the view is present, it raises the missing-id error when the view is absent, and it raises ClassCastException when the view has the wrong type.